Pressing back on the tabbed scrap box before the folder list has arrived from the server should simply close the box. At that moment no folder tab exists yet, and nothing currently guarantees that back behaves sensibly in that early window.

The scrap box builds its action-bar tabs only after listFolder answers. Back handling probably consults the selected tab or its fragment. I still need to check what onBackPressed does when getTabCount is 0, because a lookup on a missing tab could throw instead of finishing. The wanted behaviour is plain: with no folder tab, back falls through to finishing the activity.

The test logs in with scrap settings enabled, then opens ScrapListTabActivity through the existing openScrapBox helper. It does this inside synchronized (State.class). That probably holds off the fake server's reply, so the window stays open. The test first asserts that the box has zero tabs, so it proves it is testing the early state and not a loaded box. It then calls onBackPressed and asserts isFinishing. The test does not need to cover the case where tabs exist.